The password encryption class for protected presentations still depends on the old helper package under presentation.ms.System for byte conversion, GC utilities and salt generation. That package duplicates helpers that already exist in the shared dotnet.System2 and support packages, and it is being retired. Until every caller is moved off it, it cannot be deleted. Please move this class off the old package without changing behaviour. Existing encrypted files must still open. Newly protected files must keep the same encryption-info layout, including a 16-byte salt.

Right now PasswordEncryptor takes three things from presentation.ms.System. ByteConverter reads little-endian fields: it reads the header size at offset 8, the algorithm id, provider type and key size after that, the salt length at 12 plus headerSize, and the 8-byte plaintext length at the start of the encrypted stream. ByteConverter also writes the four-byte iteration counter with getBytes3 inside the 50000-round hashing loop. GC2 is imported from the same package. RandomSource.getInstance().createSalt() supplies the salt when a new password is set. The whole old package is going away, and other classes that import GC2, PlatformEnvironment, InvariantConverter, Int16, LongUtils, DelegateHandler, NumberFormatter and Trace from it are being moved in the same sweep.

The byte-conversion calls map directly onto ByteConverter2 in dotnet.System2. It exposes getUInt32AsInt, getUInt32, getUInt64 and getBytes3 under the same names, so each call site only needs the class name changed. GC2 has a counterpart with the same name in dotnet.System2, so only its import changes. I could write a local little-endian reader in this class, but the other callers are being pointed at the shared dotnet.System2 helpers. Keeping this file on the same helpers means there is one implementation to maintain and not a second private one.

The salt is the only place where the replacement is not a rename. The old code asks a singleton for a salt and does not give a size. The comments in the encryption-info reader assume a 16-byte salt: the salt size is read at 176, and with 16 bytes each for salt and verifier, the verifier hash begins at 216. The replacement needs to state the length explicitly, so I ask RandomBytes.generate for 16 bytes. I still need to confirm that createSalt really returned 16 bytes. If it returned something else, files written from now on would not match what createEncryptionInfo writes into the salt-size field, or what the reader expects. I should also check that createEncryptionInfo takes the salt length from the salt array and does not use a hard-coded value, so the two stay consistent.

ByteConverter2 has to behave the same as the old class in a few places. getUInt32AsInt has to return the same int for the header size and salt length, because both values feed array sizes and offsets directly. getUInt64 on the 8-byte header sets expectedLength, and the decrypted stream is trimmed to that length. getBytes3 has to produce the same byte order for the counter. If it doesn't, the derived key changes and every existing protected file stops opening. These are the parts most worth checking against the old implementations before I delete them.

Beyond this file, the remaining users of presentation.ms.System need the same treatment before the package can be removed. Some of them are not simple renames. InvariantConverter.format and formatNumber become toStringFormat. NumberFormatter.format in the trendline label becomes ByteHelper.formatByte. Trace moves to the Diagnostics namespace. A build after deleting the old package is the reliable way to find any callers I missed.

For tests, I want a round trip: set a password, encrypt a stream, then decrypt it and compare bytes and length, including a length that is not a multiple of 16. I also want a test that decrypts a fixture encrypted under the old code, which pins down the counter byte order and key derivation. A third test should parse the generated encryption info and assert that the salt-size field is 16 and that the verifier hash starts where the comments say it does.